GameCanvas is hard to work on because many of its names say something other than what the code does. Accessors named for screens return fonts. A "level load" request actually queues a music track. A "pending key" is really a screen id. A method that looks like a query pops the state stack, and another that looks like a check saves game data. The related names in the menu, dialog and base screen classes have the same problem. Please rename these so each name matches its behaviour, with no change to how the game runs.

I read through GameCanvas and checked, for each suspicious name, what the body and its callers do. innerBar and barMax are the screen height and width times ten, which the geometry comment already says. outerBar, barLeft, barWidth and barHeight are percentages of those values. requestLevelLoad sets pendingLoad, pendingX and pendingY. The tick then stops the music, sets loopCount from pendingY and calls playSound(pendingX, 0), so this is a music request, not a level load. pendingValue is only ever a vibration duration. pendingKey is compared with 48..58 and passed to setState, so it holds a screen id. pendingReturnToMenu, when set, plays TileView.missionTable[52] with looping, so the flag is about level music. pendingEvents counts the events in one loading batch, and getProgress divides by it.

The method names are worse. getPreviousScreen and getCurrentScreen return largeFont and smallFont. getLabel and getSubtitle read the MIDlet-Vendor and MIDlet-Version properties. getHelpRows returns textTable. getItemCount pops the state stack. isItemEnabled forwards to saveConfig with a slot argument. The two applyValue overloads dispatch menu actions and menu events by state, and their eventCode parameter is really a screen id. getLabelChars returns userName. setItemState is the per-frame tick. openStorage calls initFrames and initKeypad. getEntity builds a menu, and its local "scroll" is the previous menu kind from activeMenu2.getMinValue. drawHeaderText draws at canvasHeight minus the line height, so it draws the soft keys at the bottom. paintRow paints the splash image. getSelectedIndex returns 1000 or 66, which is the tick interval. writeState and readHeader read and write the config. setMode handles screen timeouts. refreshScreen runs on suspend. headerText and hintText are text lines 36 and 37, the scroll-up and scroll-down labels.

I am only renaming, not restructuring. The code hints at other options, such as merging requestLevelLoad's fields into a small request object, or folding the 0 == 0 and 0 != 0 constant branches. Doing either would mix a behaviour risk into what should be a purely mechanical change. Splitting the applyValue overloads into handleMenuAction and handleMenuEvent is one case where the rename goes beyond the name. The two overloads do different things, and sharing a name hides that. The comments that mention the old names need updating too, such as those about pendingEvents, the music block, and pendingKey, so they do not contradict the new names.

Many of these methods are probably declared abstract or called in BaseScreen and MenuScreen. For example, paintRow is abstract in MenuScreen, and BaseScreen calls getLabelChars, isItemEnabled, setPendingKey and requestLevelLoad. So those declarations and call sites have to move in step. MenuScreen.selectIcon is really the set of frame tiles used by drawFrame, and its loop locals i2 and i3 are a tile column and a right-corner width, so I am renaming those as well. DialogHost has the same problem, with showDialog overloads that look up a user name or submit a score, so its methods get honest names too, and the BaseScreen caller of showDialog(listener) follows. I still need to search the project for any reflective or string-based lookups and for further overrides before I trust the compiler alone.

Edge cases are limited because nothing is meant to change at runtime. I do need to be careful with shadowing. The parameter in paintSplash becomes g, and the renamed statics must not collide with existing locals or fields in subclasses. The isItemEnabled parameter, currently called state, becomes updateSlot. The -1 that callers pass must still reach saveConfig unchanged.

For testing, a clean build across all the changed files is the main check. Beyond that, a few behaviours are worth pinning down. getTickInterval should return 1000 in state 1 and 66 otherwise. The bar geometry for a 176x208 screen should still give outerBar 176, barTop 177 and barLeft 26. A requestMusic(6, 1) call should lead the next tick to set loopCount to 1 and play sound 6. setPendingScreen(54) should still open screen 54.